The indicator-and-sensor type selection screen still refers to the old theme API. It uses top-level dimension values such as fontSizeMedium, minTouchSize and the padding values, plus colour names like screenBackground, secondaryText and accent. The theme now groups dimensions under Dimens and uses role-based colour names. This screen should follow the same theme as the other screens that are moving over, so it compiles against the current theme and keeps its appearance. Nothing visible to the user should change beyond what the new colour roles map to.

Right now this screen imports fontSizeMedium, minTouchSize, paddingMedium and paddingSmall as top-level members of app.theme. It reads AppThemeAccessor.colors.screenBackground for the Scaffold background and secondaryText for the centred hint text. The switch uses accent.main for its checked thumb and track. The theme has been restructured: dimensions live on a Dimens object, and the colour palette now uses background, onSurfaceVariant, primary, onSurface and outline. Code that uses the old names probably won't build once those members are gone.

The smallest way to update the imports is to point them at Dimens members. The font size is now called textSizeMedium, so I import it under the alias fontSizeMedium. That keeps the call sites untouched and limits the edit to the imports, which is how the text field file handles the same rename. I could rename every usage to Dimens.textSizeMedium, as the info sections screen does, but that spreads the change across the body for no gain. For colours, screenBackground becomes background, secondaryText becomes onSurfaceVariant, and accent.main becomes primary.main. uncheckedTrackColor already reads onSurface, and switchThumbColor, snackbarBackgroundColor and AppTypography keep their current imports. I should confirm those still resolve.

Other screens need the same treatment, including the settings and info sections screens and the text field. A check should confirm the module compiles. It is also worth comparing screenshots of this screen and the switch in both checked states to be sure the new roles produce the same colours.